When a facial-biometry register or validate request fails, the error alert's dismiss handler depends on the exact type of the observer it was given. It casts to a specific observer class and throws if the type differs. Dismissing these alerts should reliably close the facial biometry fragment, with no fragile type coupling.

Today FacialBiometryObserverAlert holds a SingleObserver. In onDismiss it casts that observer to FacialBiometryFragment$2 for action 0 and to FacialBiometryFragment$3 for any other action, then reaches into its fragment field. The class comment even warns that the wrong observer type causes a cast failure. All of this exists only to call onDismiss on the fragment, so holding the FacialBiometryFragment directly removes the cast and the dependency on anonymous-class names. I keep the action field and the switch, although both branches now do the same thing. That leaves the action values the call sites pass unchanged.

The register and validate error paths in FacialBiometryFragment need to construct this alert with FacialBiometryFragment.this and actions 0 and 1, replacing their current ErrorActionListener. FacialBiometryLoginAlertListener has the same coupling through FacialBiometryFragment$4, so it should take the fragment too. A test should check that dismissing with action 0 and with action 1 both reach the fragment's onDismiss.